On the "my answers" screen, a pull-to-refresh that starts while an earlier page request is still outstanding can have its state overwritten when the older reply arrives late. It can also crash when a failed request's exception has no message. Only the newest request's reply should update the list and paging.

Today the load method sets isloading and fires a request through To8toRequestInterfaceImp. Both onException and onComplete then act on shared fields unconditionally. onException decrements page, and its comment notes that for a refresh page returns to the value saved in lastpage. onComplete calls onRefreshComplete and clears isloading. If a refresh replaces a pending load, whichever reply lands last wins, so a stale failure can step page back again or finish the refresh early. Separately, Log.i("osme", e.getMessage()) is probably given null when the exception has no message, which Android's logger likely rejects.

I'll keep a requestno counter on the activity and capture ++requestno in a final local before each request. Each callback returns immediately when its number is no longer current. This is simpler than trying to cancel the call in To8toRequestInterfaceImp, and it leaves isloading handling alone for the live request. For the log, I'll prefix an empty string. Wd_MyAskActivity and Wd_NoSolveFragment get the same guard. A test should start two requests, deliver the first reply last, and check that page, isloading and the list reflect only the second.